The remove-background screen's public fields and its tool-selection method use inconsistent names. Some are snake_case (tutorial_auto_text, tutorial_desc), some say "View" for things that act as buttons, and the method is called menuselect. Rename them to readable camelCase so the click listeners are easier to follow, with no change in behaviour.

AutoButtonListener reaches straight into RemoveBackgroundActivity's public fields. In tutorial mode it hides and stops animating the auto hint, puts the tap_color string into the description, shows and scale-animates the description layout, and clears the animation on the auto button. Otherwise it slides downLayout away. After either branch it sets savedMode to 1 and calls menuselect(R.id.auto). The names tutorial_auto_text, tutorial_desc, tutorial_desc_layout, autoView and menuselect don't match the camelCase used elsewhere in the class, and "autoView" hides that the view is clickable. So I'm renaming them in the activity to tutorialAuto, tutorialDescText, tutorialDescLayout, autoButton and selectTool.

Because these are public fields and not accessors, every listener that touches them has to change together. That means the manual, restore, lasso and zoom listeners, plus comments that still say menuselect. Other users in the project probably need a look too. Only names change: the order of calls, the savedMode value of 1, and the resource ids stay as they are. A build that compiles is the main check. A test could also confirm that tapping auto in tutorial mode still shows the tap_color description and sets savedMode to 1.